The home scene list shows wrong action icons after scrolling. When a scene has an action that lacks permission or whose device is offline, its icon is dimmed. That dimming then shows up on other scenes whose actions are fine once the row is reused. Scenes without actions can also show action icons and a "more" label left over from an earlier scene. This happens in both the manual and the automatic scene layouts. Each row should only show the state of its own scene: full opacity for usable actions, dimmed ones only where a check fails, and no action area when there is nothing to show.

In the adapter's bind code, each scene row fills up to three action slots from `sceneActionVOList`. For each slot it sets the image, then calls `setAlpha(0.5f)` on that slot's image view if `hasAuth(context)` or `isOnline(context)` returns false. In the custom holder's second and third slots, and in all three slots of the auto holder, nothing sets the alpha back to 1.0 when both checks pass. The existing comments say this outright. A second gap is in the visibility branches. When the inner branches run, they show or hide `text_more` and the `layout_action_*` views. The enclosing condition, probably a null or empty check on the action list, has no else, so in that case those views are left as they were.

The cause is view recycling. `RecyclerView` reuses ViewHolders, and any property that is only set on some paths keeps whatever the previous binding left. A holder that once bound a scene with an offline device keeps alpha 0.5 on that image view. When it later binds a scene whose action is online and authorized, the dimmed look carries over. In the same way, a holder that once showed three actions and "more" keeps them visible when it is rebound to a scene that skips the enclosing branch.

The fix is the usual rule for recycled views: every bind path sets every property it changes elsewhere. For alpha, I'm adding an else to each dimming check that sets `1.0f`, in the custom slots 2 and 3 and auto slots 1 through 3. The custom holder's first slot probably already resets alpha, since it doesn't share the comment about only dimming. I still need to look at it to be sure the two layouts behave the same. For visibility, I'm adding an else to the enclosing condition in both holders that hides `text_more` and the three action layouts. I could instead reset everything at the top of the bind, or override `onViewRecycled`. But the code already sets values branch by branch, and explicit else branches keep each decision next to its condition. A reset at the top would also write alpha twice whenever a check fails. I'm also rewriting the two misleading comments so they describe the new behaviour.

Edge cases: a scene whose action passes one check and fails the other still dims, because the condition is an OR. A scene with fewer than three actions is already handled by the inner branches that set unused layouts to `GONE`. The new outer else only covers the case where the whole action area is skipped. Nothing here changes what `getImageRes`, `hasAuth` or `isOnline` return. I'm not touching the `setChecked` and listener ordering noted further down in the auto holder.

Nothing outside this file should need to change, because the holders already expose the fields I use. I should still check that `text_more` and the `layout_action_*` fields exist on both holder types under those exact names. I should also check whether any other bind path in the adapter dims images in the same way.

A test should bind a holder to a scene with an offline or unauthorized action, then rebind the same holder to a scene where every action passes. Every action image should then have alpha 1.0. Another test should bind a holder to a scene with three or more actions, then rebind it to a scene that skips the action block. The "more" text and all three action layouts should then be `GONE`. Both tests should run for the custom and the auto view types.